Several screens drive their Lottie animations through methods with unclear single-letter names: `a(true)`, `d()`, `j()`, plus `h()`, `i()` and overloaded `a(...)` elsewhere. These probably don't match the Lottie library's public API, so the code is hard to read and fragile against the library dependency. The experience component's start tip and start handles, the follow-read countdown widgets, the habit success dialog and the homework card should all call the library's named methods. Every animation should still start, loop, restrict frames and stop exactly as it does today.

In this component the Lottie views are configured and driven with calls whose names say nothing. `wrapStartLottieView` and the start-handles setup call `a(true)` next to `setRepeatCount(ValueAnimator.INFINITE)`. Playback starts through `post(lottieView::d)` or `post(tipLottieView::d)`, and `cancelStartTipView` stops the tip with `j()` before hiding it. From their use these map to `loop(true)`, `playAnimation()` and `cancelAnimation()`. The same names show up in the follow-read widgets (Java and Kotlin), `HabitCommitSuccessDialog` and `PrimaryStudentHomeWorkCardItem`, so the cleanup has to cover all of them together. Leaving one behind would keep the unclear calls alive.

The homework card shows why a plain rename by letter doesn't work. There `a` carries two meanings, `a(listener)` is `addAnimatorListener` and `a(startFrame, endFrame)` is `setMinAndMaxFrame`, while elsewhere `a(true)` is `loop`. Also `h()` is `removeAllAnimatorListeners` and `i()` is `isAnimating`. I map each call by its arguments and context, not by its letter. The method references passed to `post` still fit `Runnable`, because `playAnimation` takes no arguments and returns void.

I keep `loop(true)` even though the code also sets an infinite repeat count. It probably overlaps, but dropping it would be a behaviour change, and this work should only change names. Ordering stays as it is: `cancelStartTipView` still checks for a non-null view with a parent before cancelling, and the card still removes listeners before cancelling. Beyond a clean compile against the library, I want checks for these cases:
- The start lottie and the handles play after being added to the root and keep looping.
- Tapping the handles removes them.
- The tip plays at its translated row offset and stops when cancelled.
- The homework card loops only its `startFrame`–`endFrame` range after the first repeat.